In the ChromeOS trim screen, pressing cancel repeatedly while a trim is in progress stacks up a new navigateBack observer on every press. The observers pile up for the lifetime of the view. Each cancel should leave exactly one active observer, so that confirming goes back only once.

When trimViewModel.progress has a value, cancel navigates to the confirm-cancel action and then calls videoViewModel.navigateBack.observe(viewLifecycleOwner) with a callback that calls back() when the value is true. The existing comment already admits that this observer is added on every cancel. Resetting navigateBack to false guards against a second back(), but it does nothing about the growing set of observers tied to viewLifecycleOwner. Those observers all live until the view is destroyed, and each one runs on every emission.

The fix is to call navigateBack.removeObservers(viewLifecycleOwner) just before registering the new one, so each cancel replaces the earlier observer. I'm choosing this over keeping a flag or a stored observer reference because it needs no new state. The catch is that it removes every observer this owner has on navigateBack. I still need to check that nothing else in the fragment observes navigateBack with viewLifecycleOwner. I'll rewrite the comment to match the new behaviour. A test should cancel several times with progress present, emit true once, and assert that back() runs a single time.